The owner UI state class still reaches its hashing and text-building helpers under older names, while the rest of the code is moving to a tidier set of names for shared helpers, screen types and navigation destinations. Please point this class's equality hash and its printed form at the helpers' current homes, so the class matches the rest of the code and does not depend on names we are retiring. Nothing visible may change: equal states must still hash alike, and the printed form must read exactly as it does now.

Today `hashCode` in `OwnerUiState` folds every field into one integer with a multiply-by-31 scheme. Nullable fields add their hash or zero. Booleans, strings and lists go through `ComposeUtils.hashBoolean`, `hashString` and `hashList`, each called as (running value, 31, field). Ints go through `HashHelper.hashInt`. Two fields are special: `customerRewards` adds the hash of its `available` field and `sends` adds the hash of its `items`, not their own `hashCode`. `waQr` is hashed by content with `Arrays.hashCode`. `onboarding` is added last with no trailing multiply. `toString` builds "OwnerUiState(home=..., ...)" with plain appends, plus `BuilderHelper.appendBooleanThenString`, `BuilderHelper.appendStringThenBoolean` and `ComposeUtils.appendStrings` for runs of value, label, value, label.

The problem is naming only. The same cleanup is renaming shared types elsewhere, for example the destination enum used by the tab bar and the page types used by the wallet screens. This class is one of the places still tied to the old helper names. I want the boolean, string and list hashers and `appendStrings` to come from `ErrorFactory`, and the two mixed appenders to come from `TextBuilding`. `ErrorFactory` is an odd home for hash and append helpers, and I can't say why it is named that way. What matters is that it is where these helpers now live, so I follow it rather than invent a new name.

I am keeping every call exactly as it is and changing only the class that owns each helper. I could write the hashing out by hand with `Boolean.hashCode`, `String.hashCode` and plain `append` calls. That would detach the class from helper names altogether. But it would change a long, delicate expression in many places, and any slip in null handling or ordering would silently change hash values or the printed text. Changing only the owner keeps the argument order (running value, 31, field), the nesting and the final unmultiplied term exactly as they are. `HashHelper.hashInt` stays as it is, since it is not part of this rename.

The main risk is semantics, not syntax. I still need to check that `ErrorFactory.hashBoolean`, `hashString`, `hashList` and `appendStrings` behave exactly like the `ComposeUtils` versions, and that `TextBuilding`'s appenders match `BuilderHelper`'s. That includes null handling: `homeError`, `ordersError`, `customersError` and `subError` can be null and are passed straight to the appenders. Likewise `ordersQuery`, `customersQuery` and `reportMonth` go through `hashString`, so its null handling has to match. If one of them treated null differently, hashes or the printed text would drift without any compile error.

Other callers probably still use `ComposeUtils` and `BuilderHelper` too. I need to search the project so the old names can eventually go and nothing is left half-migrated. The comments in these methods should stay correct as they are. Those about `customerRewards` and `sends`, the byte-array hashing, the closing fold and the name=value ordering in `toString` all describe behaviour that does not change.

A test should pin the behaviour down rather than the wiring. Two states built with equal field values, including separate `waQr` arrays with the same bytes, must have the same `hashCode`. Changing a single boolean such as `busy` or `waLinking`, or a single string such as `ordersQuery`, should change the hash. `toString` should be compared against an exact expected string, with null error strings included, so that any change in labels, order or null rendering from the new appenders shows up at once.